The Gson adapter for the read-params value still refers to the service as ClientconfigService, with a lowercase "c" in "config". The service type is meant to be spelled ClientConfigService, and the rest of the service package is moving to that name. As long as the adapter keeps the old spelling, its type parameter, its write and read signatures, its builder call, its Javadoc and its toString text all point at a name that no longer matches, and the code stops compiling. The adapter should work with ClientConfigService.ReadParams and show that name in its description.

Today GsonTypeAdapter extends TypeAdapter<ClientconfigService.ReadParams>. Its write method takes that type. Its read method returns it and starts from ClientconfigService.ReadParams.builder(). Its toString builds "TypeAdapter(ClientconfigService.ReadParams)". The value class it sits on, ClientconfigReadParamsValue, is being moved to extend ClientConfigService.ReadParams, and its builder to implement ClientConfigService.ReadParams.Builder. The sibling ReadBootstrapParams adapter gets the same rename. So this adapter has to follow, or its generic bound and builder type no longer line up with what build() returns.

I limit the change to the service type's spelling and leave the generated class name AutoValue_ClientconfigService_ReadParams as it is. The value class's build() still constructs it under that name, so renaming it too would spread into files this task does not need to touch. The JSON behaviour stays the same: the write and read bodies, the null handling, and the loop that skips JSON null values are untouched. The same holds for the lazily cached delegate adapters.

The toString text changes to ClientConfigService.ReadParams. Anything that compares adapter descriptions probably needs a look. Any remaining references to ClientconfigService elsewhere in the package also need checking, since the old name probably no longer exists.

A test should round-trip a ReadParams holding a clientId and a token through Gson. It should also read the fields back in reversed order, and check that a JSON null member leaves the builder default in place. It should confirm that toString reports the new name, and that a null object writes as JSON null.